On the My Apps screen, three things go wrong. Tapping an app whose address starts with https: shows the "请到应用商店下载" error instead of opening it in the in-app web page. The type "3" list never loads a second page, even when a full page came back. After an "event_add_life_message" event, the list reloads from whatever page it was on instead of starting fresh. Users miss apps and see stale or partial lists.

In the click handler, a web app only opens in SimpleWebActivity when getAppUrl() starts with "http:". Secure links fall through to the store error. I'll accept "https:" as well. I'm keeping the explicit prefix checks rather than looser URL parsing, so other schemes still get the error. In the load result, the if/else that looks at list.size() == 20 and currentType "3" sets canLoadMore to false on both sides, and hasMoreData is always called with false. The comment even says both branches disable paging. I'll set canLoadMore to true when a full page of type "3" arrives and pass canLoadMore to hasMoreData. The edge case is a final page of exactly 20 rows. That still enables paging once, and the next empty page then turns it off.

On "event_add_life_message", loadData runs with the current pageNum. I'll set pageNum to 1 first so the reload starts from the first page. This matters more now that paging can advance pageNum. I still need to check that the page-1 path clears mList rather than appending; the new comment assumes it does. Tests should cover opening an https app, loading more after 20 type "3" rows, and resetting to page 1 after the event.